On the group notice edit page, tapping cancel after typing a new notice closes the page right away, and the typed text is lost. Instead, the user should be asked before leaving. Choosing to keep editing should leave the page open with the text still there.

In handleCancel, the exit prompt currently appears only when the trimmed text is non-empty and llComplete is disabled. When the user has typed something new, the complete button is probably enabled, so the condition is false and the page closes immediately. That is backwards. The prompt appears in the case where there is nothing to lose and is skipped in the case where there is. The fix is to drop the negation so the prompt appears when the text is non-empty and completion is enabled. The comment above it also needs to say "enabled". Empty or whitespace-only text should still close the page at once, because the check trims first.

I'll add a test to GroupSettingsTest. It opens the notice page from the group detail, sets the text to "Meet at 8", and taps tvCancel. Then it picks "继续编辑" in the dialog and asserts that the activity is not finishing and the text is unchanged. This pins down both that the prompt now shows and that continuing does not throw the edit away.